Feedback screenshot copies overwrite one another. Each save picks one of only 100 file names, so a later save can take an earlier copy's name and the earlier file is deleted. Users who send several reports can lose screenshots or attach the wrong one. Every saved feedback copy should keep its own file, and the rules test should cover this.

Today ImageUtils.saveFeedbackBitmap names the file "zalrilix_feedback_" plus new Random().nextInt(100) plus ".jpeg", inside the feedback directory under external storage. Its own comment says there are only 100 possible names and that the old file is deleted before writing. So two saves can collide and the earlier copy is lost. That deletion is not the cause. The cause is the tiny name space. A timestamp or counter would also widen it, but timestamps can repeat within one millisecond. A counter would need state that survives restarts. A random UUID gives every save a practically unique name with no state, so I'll switch from Random to UUID and update the comment.

The test should prove the old limit is gone. I'll save one small 8×8 bitmap 101 times and check that the returned paths give 101 distinct entries. With 100 names that cannot happen, so the test fails on the old code by pigeonhole, not by chance. This relies on the method returning the path of the file it wrote. That should be checked, as should whether the storage directory is usable under Robolectric. The class comment gains "feedback copies" in its list of rules.